The movie detail mapper still builds its cast list and related movies with the project's own tracked-list helpers. Other UI models are moving to kotlinx immutable collections. This mapper should produce those lists too, so that UiMovieDetail matches the rest and Compose can treat it as stable.

Right now MovieDetailMapper turns the detail items into a list with toTrackedList. For related movies it does the same, but only when mapper.source.enabled() returns true; otherwise it falls back to emptyTrackedList(). The codebase is switching to kotlinx.collections.immutable: presenters, UiComments, GetUiEpisodesUseCase and NavBarStateMapper are all changing. This mapper has to follow, or it won't match the list type UiMovieDetail probably expects now. The direct replacements are toImmutableList for the mapped lists and persistentListOf() for the empty branch. I'll swap the imports rather than alias the new names to the old ones, since the aliases only hide the migration.

The disabled-source case must still give an empty list, not null. The comment in that branch stays accurate. UiMovieDetail's field types and any remaining tracked-list callers probably need a look too. A test should check that, with the source enabled, related items come out mapped and in order, and with it disabled, the list is empty.